The Java constants for the lightning grenade foods are misspelled as "CRENADE" (LIGHTNING_CRENADE_JEM, LIGHTNING_CRENADE_COOKIE, LIGHTNING_CRENADE_SHAKE, PASTA_WITH_LIGHTNING_CRENADE), both in the item registrations and in the matching food properties. This makes the code harder to search, and it sits badly next to the correctly spelled registry ids. Please fix the spelling in the Java names so they read "GRENADE". Existing worlds, recipes, models and language entries must keep working: no registry id may change, and the creative tab must list the same items in the same order.

Right now this class registers four lightning grenade foods under Java fields spelled with "CRENADE". Each one pulls its food properties from a ModFoods constant with the same misspelling. Three of them already use correctly spelled registry ids: "lightning_grenade_cookie", "lightning_grenade_shake" and "pasta_with_lightning_grenade". The jam item is different. Its id is "lightning_crenade_jem", so for that one the typo is in the data-facing string as well. The creative tab handler accepts all four fields by name in a fixed order after the garmonbozia items.

The cause is a plain typo in the identifiers. The documentation comment already in the class states the constraint that matters here: saved worlds, models and recipes look items up by the registry string, not by the field name. That means I can rename the fields freely. I must leave every string passed to ITEMS.register exactly as it is, and that includes "lightning_crenade_jem". Changing that id would orphan jam stacks that players already have, and it would break any model, recipe or lang entry keyed on it. Correcting that id would need a proper migration, for example remapping missing mappings, and that is a separate decision. The right scope here is a source-level rename only.

I could take a shortcut and rename only the item fields, leaving the ModFoods constants misspelled. The code itself invites that, because each item just passes ModFoods.X into m_41489_. But the pairing convention in this class is that the item field and the food constant share a name. Leaving the two halves inconsistent would bring the search problem back. So I rename the four FoodProperties constants in ModFoods to LIGHTNING_GRENADE_JEM, LIGHTNING_GRENADE_COOKIE, LIGHTNING_GRENADE_SHAKE and PASTA_WITH_LIGHTNING_GRENADE, with their builders unchanged. The same kind of cleanup is worth doing for the sibling item classes, which have similar field typos. Examples are WRAP_FLUX_ICE_CREAM, OBSIDIAN_HEAART_SANDWICH, AERONUS_MUSHROOM_STEW, CINDDER_ESSENCE_STEW with its ModFoods.CINDDER_ESSENCE_STE, and WEEPING_VINES, which should become WEEPING_VINES_PASTA. In each of those I also keep the registry string untouched.

These are public static fields, so anything else that references them by name will stop compiling. That could be data generators, recipe or loot providers, compat code, or other mod-integration classes, and each still needs a look and an update. Reflection or string-based lookups of the field names would not fail at compile time. I should search for the old spellings as text, not just rely on the compiler. The creative tab block has to move to the new names in the same order, so the tab layout does not shift.

For verification, a test should pin down that the four items still resolve to the same registry ids as before, including the unchanged "lightning_crenade_jem". It should also check that each item still carries the same food properties: nutrition, saturation, and the effects on the pasta with their stated durations and amplifier. Finally, it should check that the food tab still contains these four entries right after GARMONBOZIA_PIE, in the jam, cookie, shake, pasta order. Loading a world saved before the rename and confirming the stacks survive would be the practical check.